Calls into the ZAZA audio dongle's native vendor library are scattered through the app: reversing channels, setting the amplification factor, and handling the jack receiver's events. Each call site guards against a missing library with its own ad-hoc try/catch, or doesn't guard at all. Route these calls through one place so a missing library is handled consistently. Tests should be able to observe what reaches the emitter, such as frames and frequency.

Today getAudioTrack calls AudioDevice.reverseChannel() directly inside its own catch of UnsatisfiedLinkError. AudioJackReceiver wraps its whole onReceive in another such catch. DeviceHelper and DeviceManager call reverseChannel() and setAmpFactor(0.08F) on the AudioDevice with no guard at all. So the failure behaviour depends on which path runs first. I could add more try/catch blocks at each site, as the code already does in places, but that keeps the duplication. It also gives the Robolectric tests no single seam where they can count frames sent or read the last frequency.

Instead I'll send these calls through ZazaAudioLib, passing the AudioDevice in, for example ZazaAudioLib.reverseChannel(device) and setAmpFactor(device, 0.08F). The local catches then go away. The new tests rely on ZazaAudioLib exposing framesSent(), lastFrame() and lastFrequency(). They should pin down that a power key press delivers the stored code at 38000, and that a held volume key repeats its frame and stops on release. Other direct native calls may remain elsewhere and still need a look.